Several methods in the file transfer service build a File or result, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this as noise. Return the expressions directly so the code reads cleanly, with no change in behaviour.

In FileTransferService, three spots assign a value to a local and return it at once. The method ending in the "only a File object is returned" comment builds new File(actualDir, filename) into newFile. The one after the filePath handling builds new File(filePath) into actual. getFileFromServer stores getActualFile(file) in actual. None of these locals is read again or changed, so each is redundant. The same pattern appears in findHelpSetPath, the InitializationService conf-dir method and getBusyIcon, so I'm cleaning them up in one sweep.

Returning each expression directly is a purely mechanical change. The File constructor still does not touch the disk. getActualFile is still called with the same argument, and getFileFromServer still declares FileNotFoundException. Nothing is added or reordered, so there is no edge case to weigh. The existing callers and tests should pass unchanged. At most, a test could pin down that getFileFromServer returns the same path getActualFile yields.